SimpleDialogHelper no longer builds. Its activity-lifecycle callback overrides declare nullable parameters, but the platform interface declares them non-null. Its error path also calls the dialog manager in a way that no longer resolves. The helper must compile again and behave the same: it cancels when its own activity is destroyed and tells the dialog queue when showing fails.

SimpleDialogHelper implements the activity lifecycle callbacks with every activity typed as Activity? and the saved-state bundle as Bundle?. Kotlin rejects these as overrides once the platform interface marks those parameters non-null. The fix is to match the interface exactly. Activity becomes non-null in all seven callbacks, and the outState bundle in onActivitySaveInstanceState becomes non-null. savedInstanceState in onActivityCreated stays nullable, because a fresh activity really has none.

Most of these bodies are empty, so only onActivityDestroyed has logic. It compares the incoming activity with this.activity and calls cancel() only on a match. That comparison works the same with a non-null parameter.

The catch block around showing calls DialogManager.onDialogDismiss(this). BaseDialog's show and showDialog now reach the manager through DialogManager.INSTANCE, probably because the manager is now a singleton exposing a static INSTANCE. I am doing the same here so both dialog paths use one instance, rather than adding a wrapper.

A test should check two things. Destroying the helper's own activity cancels it, and destroying another activity does not. When show throws, the manager's onDialogDismiss receives this helper, so the queue is not left stalled.